The logging facade is being renamed from DelegatingLogger to Logger, but the sensor-flow log adapter and other call sites still use the old name. Every call site should use the new name, so the code builds and logs the same way it does today.

Today SensorFlowLogAdapter swaps a blank tag for "LogItSensorFlowLogger" and then routes each SensorFlowLogLevel to a DelegatingLogger call. DEBUG goes to logInfo, INFO to logVerbose, WARNING to logError and ERROR to logWarning. Any other level falls into the empty else branch and is dropped. The same old name appears in the activity wrappers, the uploader, the geofence manager and the transition manager. I could keep a typealias or a forwarding object under the old name, but that leaves two names for one thing. A plain rename at every call site is cleaner. I keep the calls and arguments as they are and change only the receiver.

The level mapping looks off and deserves its own look, but I leave it for a separate change. I need to check the imports in each file, because a bare Logger could resolve to java.util.logging.Logger or another class. Alongside this, buildMaster.isQOrLater becomes isAtLeastQ in ActivityTransitionManager. A test should pin down that each level still reaches the same logger method, that a blank tag still falls back to the default, and that unlisted levels still log nothing.